Four view models (VisitLog, Report, CabinetDetail, Cabinet) each repeat the same try/finally block. It waits for a Glide file download and then clears the request. The duplication makes the release step easy to get wrong or forget in future callers. The behaviour should live in one place in the shared view model base, with no change to what the callers do.

Today each of these view models calls submit() on a RequestBuilder<File> and blocks on get(). It then clears the FutureTarget in a finally block, so the request is released even when get() throws. The downloaded file stays in Glide's disk cache, so the returned File is still usable afterwards. The four copies differ only in variable names and in the context handed to Glide.with: three use BaseApplication.getContext(), and CabinetViewModel passes a local context. All four already extend BaseViewModel, so a protected static helper there is the natural home. It stays static because it needs no instance state, and it takes the FutureTarget rather than a URL, so callers keep building their requests with their own options.

The helper rethrows ExecutionException and InterruptedException unchanged, which keeps the callers' existing exception paths intact. A null result still passes through to CabinetViewModel's null check. The helper always clears through the application context. For CabinetViewModel this means a different context than before, so I should check that its local context is probably the application context too. Each caller also drops its now unused FutureTarget import. A test should show that clear runs after both a successful get() and a failing one, and that the returned file comes back unchanged.